Every screen test begins by fetching the shared stub server and pointing the app's server host at it by hand. The same two lines appear in many test classes, so it is easy to forget the host step or to drift. Tests should get a server that is already wired to the app through one shared entry point.

At present each test, in the family member tests, the me tab, check-in, favourites, profile, life record and pick screens, calls StubServer.shared() and then assigns BaseManager.serverHost from server.getHost(). Screens.server() does the same after pausing the choreographer. These tests already use GroupScreens for signIn, so GroupScreens is the natural home for the server setup. I will give GroupScreens a server() method that does the shared-fetch-and-host step once. Every test will call it, and Screens.server() will keep its ShadowChoreographer.setPaused(true) before delegating. I choose GroupScreens over Screens because Screens.server() pauses the choreographer, and the group tests probably should not take on that side effect.

Once the calls move, each test class has no use left for its BaseManager import, so I drop it. The files that still use ManagerProvider keep that import. Because the new method only groups existing steps, the tests should keep passing unchanged. The thing to verify is that all callers still see the host set before signIn or any activity setup. The other test files that are not listed here still need a look for the same repeated pattern.